The security warning panel ties intrusion prevention to the anti-virus service. When AV is supported and renewable, "ips" is listed even if IPS itself is not. When AV is not, "ips" is left out even if IPS is both supported and renewable. The listed services should match what each one reports for itself.

Inside the runnable, the list of supported types is built from pairs of final copies of the supported and renew flags. The AV pair adds "gav", "eng" and "ips" together, and the existing comment says the IPS flags are never read on this path. So "ips" follows the AV state and ignores its own. I'll trust that ipsSupported and ipsRenewSupported are already computed with the other flags above, but that still needs a check.

The fix is to copy the IPS pair into effectively-final locals, as is done for AV, DLP and geo, so the runnable can capture them. Then "ips" gets its own condition, and the AV branch keeps only "gav" and "eng". The stale comment should change to match.

Tests should cover two mismatched cases. With AV on and IPS off, "gav" and "eng" appear without "ips". With AV off and IPS on, only "ips" appears from these two groups.